The TV home channels misbehave in several ways. A channel the user no longer qualifies for, such as the watchlist for a user without a valid SVOD account, or the collection or free-episodes channel, is deleted and then published again in the same run. Stale programs stay in a channel whenever it holds fewer than 10 episodes. The watchlist cleanup stops after the first stale program it finds. A failed channel insert crashes the service. Pre-O recommendations carry over from earlier queued intents. Each channel should show only what the current user qualifies for, with up-to-date programs.

Right now each conditional channel (Watchlist, Collection, Last Free episodes) has a drop block. When the user is locked or doesn't qualify, it deletes the provider row and sets published to false and channelId to null on the in-memory TvChannel. It never calls mDB.updateTvChannel, so the stored row still says published. The creation block that follows checks only that the record exists and is unpublished. Since the in-memory object was just marked unpublished, it inserts the channel again on the spot. So a subscriber ends up with a fresh Collection and Last Free channel after every run. The fix is to persist the unpublished state in the drop block. The creation block also has to require the same qualifying conditions as the drop, negated. For Collection and Last Free, the browsable request already checks those conditions, but only after the insert has happened. That check is too late to be the gate.

The program-filling branches test only that the channel record is non-null. Once a channel can legitimately stay unpublished, those branches would write programs against a channel with no provider row. I'll add isPublished() to each of those guards, including "Last episodes", for the same reason.

Every channel insert passes the result of getContentResolver().insert straight to ContentUris.parseId, so a null URI throws. I'd rather not wrap the whole thing in a try/catch, because that would hide real faults. Instead I check for a null URI and skip the logo, the browsable request and the record update. The record then stays unpublished and the next run tries again. That's the cheapest retry available, and it keeps the stored state honest.

The pruning loops delete a stored program only when nbLoop == 10. With fewer than 10 episodes the counter never gets there, so an unmatched program survives forever. The existing comments even describe the 7-episode case as kept. Using Math.min(10, size) makes the delete fire at the last episode of a short list. The match test still runs before the delete, so a match on the final episode keeps the program. Empty lists can't reach this because each branch is guarded by !isEmpty(). The same change applies to the Last episodes, Watchlist, Collection and Last Free loops. The companion job service has the same 10-only rule and the same missing published check, and its comment should be updated to match. In the later count-based watchlist cleanup, break programsLoop stops the whole pass after the first unmatched program. continue programsLoop moves on to the next program, so every unmatched one is removed.

On the pre-O path, shownEpisodeIds and builders are instance fields that are never cleared. An IntentService processes queued intents one at a time on the same instance, so ids from a previous intent can make the duplicate check skip episodes or bring back stale builders. Clearing both at the top of the handler, right after the null-context return, makes each intent start from nothing. The field comment needs to say so.

A test should start from a clean state: channels marked unpublished with no channel id, and no stored programs, because the database outlives a test and the TV provider does not. It should sign in a subscriber, run the job, and assert that the Watchlist channel exists in the provider while Collection and Last Free episodes do not. Ideally it would also cover a short episode list losing a stale program, and a second run that doesn't re-create a dropped channel.